The adapter for the event dates list stores its strings in a field called `EventDetailssList`. The name is misspelled, breaks Java field-naming convention, and suggests the list holds event details when it holds date strings. Readers get misled. Give it a name that says what it holds, with no change in behaviour.

Today `EventdatesAdapter` keeps a reference to the caller's `List<String>` in `EventDetailssList`. It binds `get(position)` into `textView2` and reports the list's size from `getItemCount`. The class comment already calls it one row per string, shown verbatim. The doubled "ss", the capitalised first letter and the "details" wording all fight with the class name and that comment. I'm renaming the field and the constructor parameter to `datesList`, which matches the class. I'm not touching the binding logic or the reference-holding contract. The comment about needing a notify call after outside edits stays true.

This is part of a wider tidy of unclear names across adapters and layouts, such as `dateStr` and `msgarray2` elsewhere. I'm doing a pure rename rather than copying the list or restructuring. The constructor signature's type is unchanged, so callers still compile. Existing tests or a quick run of the screen should show the same rows and count.